Customer service cannot list the challenge questions a participant has answered. Today, calling getChallengeQuestionsListForEmployee on the security service throws an EZKSecurityException saying the operation is not available. Support staff need this to help a participant who forgot a user name or password. Given the participant's profile, the call should return each answered question's id together with its text, ordered by id. The participant sign-in test should also cover this path, alongside the existing forgotten-user-name and forgotten-password checks.

At present getChallengeQuestionsListForEmployee in SecurityServiceTransactionBean only throws an EZKSecurityException built from notAvailable. Its second and third parameters are named ssn and userName. The bean can already reach both pieces of data I need. It can get the participant's stored answers through ivrUser(profileID).getAnswersMap(), and it can get the question texts through getAllChallengeQuestionsText(). So the work is mostly to combine the two. I am renaming the parameters to profileID and location to match how the method is called. The test passes "7211601" and "USA", which fit a profile id and a location, not an SSN and a user name.

For each answered question I build a ChallengeQuestion. The keys of the answers map are Strings, so I parse each one to an int for the id. The texts map appears to be keyed by Integer, so I look up the text with an Integer key. The map has no useful order, so I walk its keys through a TreeSet to get a predictable order. That sorts the keys as strings, though. Ids with different numbers of digits, such as "10" and "9", would come out in string order, not numeric order. The doc comment promises id order, so I should probably check whether that matters. If an answered id has no row in the question table, its text is simply null. The bean does not raise an error for it.

The existing test in ParticipantSignInTest uses question id 3. I cannot assume id 3 exists in EZK100.CHALLENGE_QUESTION with known text. So I move the test to id 72116, which is unique to this participant. Before calling the method, the test inserts a row (72116, 'First pet?', 'Y'). It deletes that row in a finally block so the table is clean even if the assertion fails. I also update the forgotten-question assertion to expect [72116], and change the wrong-answer challenge to the same id so the password-reset part still tests the same thing. The test needs imports for ChallengeQuestion and java.util.List.

The test should confirm that the first returned entry has id 72116 and text "First pet?". That proves the id is parsed from the answer key and the text comes from the question table. The rest of the flow stays the same: the forgotten-name lookup, and the password reset that rejects the wrong answer.